The reply list shown under each open thought no longer fits the app around it. The application-context accessor, the reply-callback shape, and the way like, reply and delete requests are started have all moved on elsewhere. This adapter still uses the old forms, so the module does not build. Code outside the adapter also needs a way to get at its context and to send a reply for it. The reply rows should keep behaving as they do now: the like toggle, the reply dialog and the delete confirmation.

Today the reply adapter reads its "like" and "reply" labels through PaxApplication.app(). It starts each network action by handing a task object to launch: ReplyLikeTask for likes, SendReplyTask for replies, DeleteReplyTask for deletes. replyUpdateCallback is typed as a function from an Int commentId to Unit. The sibling list adapter and ReadMarkDetailAdapter are moving to PaxApplication.instance and to calling suspend functions directly inside a launch lambda. I want this adapter to match so the reply and thought lists build and read the same way.

I'll swap each task object for a plain launch block. For likes, that block calls reply.likeReply(). For sending, it calls replyComment(reply, it). For deletes, it calls ReplyCommentFetchAction(reply, this).fetch(). That last name is unclear for a delete path, so I need to confirm it really removes the reply and updates the adapter before relying on it. The lambda form is preferable to keeping launch(block = ...) with new wrapper objects: the suspend functions already exist, and another layer of classes would only hide them. The callback becomes (Any?) -> Any?. Whatever assigns replyUpdateCallback, probably the parent thought list, has to be checked so it still compiles and passes what it did before.

Some of the moved logic lives outside the adapter, in places that may not be Kotlin. That code needs the adapter's mContext and the private sendReply. A companion object with @JvmStatic helpers exposes exactly those two things. It avoids making sendReply public or opening mContext wider.

Several behaviours stay as they are. The like handler still flips isLike, and it still calls notifyDataSetChanged, which rebinds every row and not just the tapped one. The delete path still does nothing when mContext is not a PaxBaseActivity. The like label still shows the count only when likeCount is above 0, and otherwise shows the string resource.

Tests should check four things. First, a tap moves likeCount and isLike together and then starts the like request. Second, with zero likes the row shows the "like" string. Third, delete launches only under a PaxBaseActivity. Fourth, calling the static reply helper ends up in the same send path as the dialog.